The test screen for in-app purchases is hard to read and maintain. Its base class, billing objects, connection state, request queue, retry policy and purchase callbacks all go by short, meaningless names, so nobody can tell what the purchase or query flow does. It also still points at the old application class instead of `G`, which the rest of the app now uses. The screen should be written against the real AndroidX, Volley and Cafe Bazaar (Poolakey) APIs under their readable names. It must keep behaving as it does today, and the purchase callbacks must receive the activity itself.

Today `TestActivity` extends a base type named `h_2`. It keeps its billing manager, connection and configuration in fields typed `l5.h_2`, `g_2` and `r5.a_2`, and it talks to them through one-letter methods and fields. For example, it compares `billingState.a` with `l5.g_2.a_2.a` before querying or purchasing, calls `billingConnection.b("queryPurchasedProducts", ...)`, and ends the connection with `billingState.e.a()`. Networking works the same way: `m1.i_2.a(...)` builds a queue, `stringRequest.k = new q(...)` sets the retry policy, and `requestQueue.a(...)` enqueues the request. It is hard to check any of this for correctness. Other activities such as HighScores, Profile and Login are moving to named Volley types, `TimeoutRetryPolicy` and `G`, so this screen should follow.

My plan is to map each opaque call onto the library call it probably stands for. The base class becomes `AppCompatActivity`. The billing manager becomes `Payment`, set up with a `PaymentConfiguration` that wraps `SecurityCheck.Enable` around the public key. `connect` returns a `Connection`. The state check becomes `getState() == ConnectionState.Connected`. Querying goes through `getPurchasedProducts`, purchasing through `purchaseProduct` with a `PurchaseRequest`, and cleanup through `disconnect()` in `onDestroy`. For the network call I use `Volley.newRequestQueue` with a `HurlStack` built from `AuthUtils.getSslSocketFactory`, then `setRetryPolicy(new TimeoutRetryPolicy(BaseActivity.requestTimeout))` and `add`. I want the existing behaviour kept, not a redesign. A helper in the app's own package could hide the billing setup, but that adds indirection to a test screen, so calling the library directly is plainer.

The `onActivityResult` hook needs the most care. The current anonymous `l_2` class passes `this` into `PurchaseSucceedCallback`, `PurchaseCanceledCallback` and `PurchaseFailedCallback`. Inside an anonymous class, `this` is the anonymous instance, not the activity, so those callbacks probably get the wrong object. Writing it as a `Function1<PurchaseCallback, Unit>` lets me register the callbacks through `purchaseSucceed`, `purchaseCanceled` and `purchaseFailed`. I pass `TestActivity.this` explicitly so each callback receives the activity. The lambda still returns `null` where the Kotlin signature expects `Unit`. That mirrors the current return, and Poolakey probably ignores the value, but I should confirm it does not cause trouble.

Other edge cases stay as they are. `billingState` is assigned only in `onCreate`, so `queryPurchased`, `doPurchase` and `onDestroy` still rely on it having run. Clicks made while the connection is not `Connected` are silently ignored, as before. The dynamic price token request still sends a price of "0".

Some things outside this file need checking. The request class changes from `w4.PostParamsRequest` to `ParamsRequest`, now imported from nowhere. So `ParamsRequest` probably lives in the same package, and `LoginActivity` seems to use it too, but I need to confirm it exists there and has the same constructor of URL, listener, error listener and params. `G.appContext` and `G.apiBaseUrl` must exist in place of `LeitnerApplication`'s fields. The `w4` callback classes (`BillingConnectionCallback`, `PurchasedProductsCallback`, `PurchaseFlowCallback`) and the three purchase result callbacks must now match Poolakey's callback types, and I need to check each one.

A test should pin down several things. Query and purchase do nothing unless the connection reports `Connected`. The price-token request is sent with the params and the retry policy built from `BaseActivity.requestTimeout`. `onDestroy` disconnects. Most importantly, the success, cancel and failure callbacks registered in `onActivityResult` are built around the `TestActivity` instance.